Finding type ids built when loading check descriptions don't match the ids used elsewhere for checks whose id contains characters that aren't valid in file names. The id gets sanitized before it goes into the type id. Type ids should keep the raw check id, so findings and their descriptions line up again.

Right now, for each check node, ChecksDescriptionsLoader reads the analysis group and the check id. It passes the id through FileSystemUtils.toValidFileName and uses that one sanitized string for two things: building the type id with IndexFinding.makeFindingTypeId, and looking up the description file through readCheckDescription. Sanitizing only makes sense for the file lookup. In the type id it rewrites any character the file system rejects. Findings reported elsewhere probably use the unmodified check id, so for those checks the type ids differ.

The fix is to keep the raw id and the sanitized name as separate values. The raw id goes into the type id, and the sanitized name is still used for the description lookup, so the description files on disk don't need renaming. The other way round, sanitizing ids wherever findings are created, would touch more code. It would also break ids that may already be stored. I should check that nothing downstream expects the sanitized type id. A test should pin down a check id with illegal file-name characters: its type id should contain the id verbatim, and its description should still load.